After a user binds a phone number through the QR-code bind screen, the app never shows the "phone is bound" toast and never updates the logged-in user's stored phone. The success path should recognise what the bind request actually returns on success, so that both steps happen.

BindPhoneCallback.onSuccess takes the second element of the Pair2 it receives and checks whether it is a PhoneBindResult. Only then does it show lion_toast_phone_is_bind and call SDK.getInstance().updatePhone(phone). The update-phone request probably hands back a plain String on success, a message rather than a PhoneBindResult object. If so, the instanceof check never matches and the whole success branch is skipped without any sign of failure. I will test for String instead and drop the now-unused PhoneBindResult import. I will also note in the comment that UpdatePhoneRequest supplies this text on success.

I still need to check that no other path delivers a String into this callback to mean failure, because that would now trigger the success toast. I also need to see whether PhoneBindResult is still used anywhere else. A test should feed a Pair2 whose second element is a String and check that the toast appears and updatePhone gets the bound number. It should also feed a null or a non-String value and check that neither happens.